After saving a new bank entry, the app opens a second bank listing on top of the one that opened the form. Pressing back shows the old listing again instead of leaving it. Saving should return to a single listing, for bank, card, note, ID and expense forms alike.

Right now the add screen inserts the row with insertIntoBankDetails, calls finish(), and then starts BankDetailsListingActivity with a plain intent. The form is removed from the back stack, but the listing that launched it is still underneath. The new listing lands on top of it, so back from the fresh list leads to the stale one. The existing comment even describes this. The form still has to finish and then start the listing, because that is how the refreshed rows show up. I'll keep that order and add FLAG_ACTIVITY_CLEAR_TOP to the intent. A fresh listing instance then replaces the existing one, and back leaves the listing. The comment needs rewording to match.

Every other save path does the same finish-then-start: update bank, add card, add note, add and update ID, add and update expected expenses. Each one needs the same flag. When the listing isn't already in the task, CLEAR_TOP just starts one normally, so that case is probably fine. A test should check that the intent started after saving carries CLEAR_TOP. Starting with the notes flow, it should peek the next started activity, and the existing assertions on the listing rows should keep passing.